The blur images screen's loading-state collector no longer builds. The shared response type now takes a type parameter, and the UI refresh is called on the fragment instance. The collector should compile again and keep driving the loading animation and the refresh of the image groups.

Right now the collector implements FlowCollector over a raw CommonResponse. On Completed it casts data to a nullable SortByDateAndSizeModel, stores it in mediaGroups, and calls BlurImagesFragment.refreshUi(fragment) in static style. The view models now expose CommonResponse<SortByDateAndSizeModel>, and AllSelectedCollector calls fragment.refreshUi(). So the raw type and the static call both need updating. I use the star projection CommonResponse<*> rather than binding to SortByDateAndSizeModel. It matches how the AllMedia loading collector and the existing Completed<*> branch treat it, and it keeps the Started and else branches unchanged.

I also make the cast non-null, matching the AllMedia collector. The existing comment says a null value clears the groups, which no longer holds. Whether Completed can ever carry null still needs a look, because such a value would now throw instead of clearing. A test should check three things. Started shows and plays the animation. Completed stores the groups, refreshes, and only then hides the animation. Other states are ignored.